The My Creations screen does not build cleanly against the rest of the app. It imports the shared constants from a package that no longer matches where they live. It also calls two unclear methods on the Snackbar when an image is deleted or set as wallpaper. Separately, the screen pops an interstitial ad the moment it opens and again on every thumbnail tap, which is intrusive. The screen should compile, confirm deletes and wallpaper changes with a visible white-text message, and stop showing an ad instantly.

Today Mycreationactivity imports AppConstants from a utils package. The shared constants, FOLDER_NAME and FONT_PATH, now live in a util package, so the import has to point there. The screen is used to list the saved photos, and EditActivity already imports from util. The two Snackbar messages, "Image Delete....." and "Wallpaper Set.........", are built with Snackbar.make and then finished with calls named e and j. What those names mean is unclear, and they are probably not what the Material library exposes. I'm replacing them with setTextColor, keeping the same white parsed colour, and show, which states the intent and works against the public API.

On ads, both onCreate and the thumbnail onClick call adHelper.showInterstitialAd(), so opening the screen or tapping an image puts an interstitial up right away. CropActivity does the same in its onCreate, under a comment saying one is requested every time the screen is created. I'm moving all three calls to loadDelayedInterstitial on AdManager so that every screen goes through the same entry point. I still need to check that AdManager defines that method, and what its delay and load-failure behaviour actually are, before relying on it. Keeping the call sites in place, instead of deleting the ads from this screen, leaves the ad placement intent unchanged while fixing how abruptly it appears.

A test should check several things. After deleting a file, a snackbar shows with white text. Setting a wallpaper gives the same. No interstitial appears immediately on create or on the thumbnail tap. The full-screen dialog still opens on tap whatever the ad state is.